The airflow feature tests (simulation parameters, flow paths, contaminant species, source/sink elements) all drive the app through their own separate test helper, not through the shared test helpers. Each nested dialog has to be answered by its own hand-written callback that looks up the content pane and clicks OK itself, and no test checks which dialogs actually opened. The wanted outcome is that these tests use the same shared helpers as the rest of the suite, read more plainly, and assert the exact titles of the dialogs they answered, in order. That makes a missing or extra dialog a visible failure.

Right now the simulation-parameters test opens "Simulation Parameters" through a separate helper's answer call, with its own menu lookup. Inside the callback it fills the method combo box, the simulation time, the timestep, the default temperature and the vary-density checkbox. Then it casts the dialog to guiDialog and clicks OK by hand. Afterwards it reads the .prj text and its rows through the same helper. The contaminant tests nest one answer call inside another to handle the "New..." sub-dialog. This is awkward, and none of these tests confirms which dialogs appeared.

My plan is to route everything through the shared TestApp and TestModels helpers. TestApp.answer takes an action plus one handler per expected dialog and returns the titles it saw. Each test can then assert a list like List.of("Simulation Parameters") or List.of("Edit Species", "New Species"). TestApp.ok wraps a handler and presses OK after it runs, so the cast to guiDialog and getButton(guiDialog.OK).doClick() leave every dialog it wraps. Menu navigation becomes TestApp.menuItem(...).doClick(), and find/field/all/button move to TestApp as well. The find calls now take the dialog itself rather than d.getContentPane(), so I need to confirm that the shared find searches from a window. .prj access moves to TestModels.prj() and TestModels.rows(...). Tool clicks take the ToolName directly instead of calling .get(). I prefer this sequential-handler form over keeping nested answers. It flattens the control flow, and the returned title list is cheap to assert.

The main edge case is handler order. In the contaminant tests the outer manager handler clicks "New..." and must let the second handler answer that sub-dialog before it carries on. After that the outer handler still presses OK on the manager itself. I also have to make sure the simulation-parameters dialog really is a guiDialog, so that the OK wrapper can find the button. The tab switches by index stay as they are. Besides this file, every airflow test that imports the old helper must drop that import. Local helpers like paths() and zone() in the flow-path test move to TestModels.flowPaths() and TestModels.zone(). Once no test uses the old helper, it can probably be deleted, but that still needs a check.

The tests should still pin the same .prj facts: sim_af is 1 and sim_mf is 2 for transient runs. Fields 5 and 6 of date_st hold "02:00:00" and "00:01:00". tsdens is 1, and the default temperature of 298.15 K flows into the zone row's T0. They should also assert the exact list of dialog titles, so that an unexpected or missing dialog fails loudly.